On Android 13 and later, the photo/video capture screen checks the older pre-13 permission set but requests a different one, and it never asks for the microphone even though it records video. The check and the request should agree, including audio, so recording works reliably.

In TakePhotoOrVideoActivity, currentPermissions switches to upgradePermissions when SDK_INT is at least TIRAMISU. However, the guard still calls PermissionUtil.checkPermissions with the plain permissions array. The prompt is therefore driven by one set while another set is requested. Also, upgradePermissions holds only CAMERA and READ_MEDIA_IMAGES, so RECORD_AUDIO is never requested on 13+. I'll check currentPermissions and add RECORD_AUDIO to upgradePermissions. I'll leave the request code and the cameraPermission callback routing alone.

This affects the delivery test in DeliveryTest. It grants CAMERA, RECORD_AUDIO and the two external-storage permissions before driving DeliveryAddActivity. If Robolectric runs this test at API 33 or higher, which is probably the case, the corrected check now needs READ_MEDIA_IMAGES too. Without it, the activity would stop at the permission request and the flow would stall. So the test should also grant READ_MEDIA_IMAGES. It should pin down that the capture path proceeds once the full 13+ set is granted, and the EventBus-driven steps should still complete.